The order list adapter still imports BaseRecyclerAdapter and DateUtil from an older base library package. It also extends the adapter as a raw type. The project's adapters are moving to a single shared library, and this one should follow so that everything builds against one base class. The adapter should declare its map rows and holder type explicitly.

OrderAdapter currently pulls BaseRecyclerAdapter and DateUtil from com.base.lib. The other adapters in the app import from several different packages: com.frame.common, com.base.recycler, com.common.library, and com.base.lib. All of them are being pointed at com.app.lib.base and com.app.lib.util, so OrderAdapter has to move too. Otherwise the app keeps depending on a library that is going away. The new base class is generic over the row type and the holder type. Leaving it raw would mean unchecked warnings and casts where rows are read. Every sibling adapter uses Map<String, Object> with RecyclerView.ViewHolder, and I'll match that. The class comment says each row embeds a nested list of products from order_product. That suggests the rows are maps, but I still need to confirm how that field is read.

Changing the superclass means I have to check the adapter's overrides against the new base. I need to confirm that the create and bind hooks, and the inherited data list, keep their names and signatures. If binding reads a field through a cast holder, the cast should still hold. DateUtil's formatting methods, formatTime for example, need to exist with the same signatures in the new package. Nothing should change at runtime. A build, plus rendering an order row with its timestamp and nested products, should confirm the behaviour is unchanged.